Hovering over code in a PL/SQL editor right after it opens, before the source has been parsed, should simply find no identifier. Today that early hover probably fails inside the go-to-definition lookup instead of quietly returning nothing. Hover and go-to-definition need to cope with that window without errors, because users routinely move the mouse while an editor is still loading.

The lookup is built from an IDE Context, which carries the node being edited and the view whose GUI is the editor pane. To resolve a name at an offset, it probably reaches into the node's parsed representation. For a freshly created PlSqlNode, such as one made with a null URL, a name and an empty property map, that parse result does not exist yet. A hover at that moment likely dereferences missing state rather than reporting that nothing was found. I still need to confirm the exact failing spot in getIdentifierAtOffset.

I plan to guard the missing-parse case and return null, which is what callers already get when no identifier is found. Forcing a parse on hover is the other option, but it is too costly for a mouse-move path and could block the UI, and the next hover after parsing works anyway. The regression test builds a Context around an unparsed PlSqlNode, attaches a View whose GUI is an empty BasicEditorPane, and asserts that getIdentifierAtOffset(0) returns null. An empty document at offset 0 also covers the boundary case. The existing go-to-definition test must keep passing.